When a user taps a push notification, the receiver tries to open the custom activity. If that fails, the error disappears without a trace, so nobody can tell why tapping did nothing. Failures should be logged with the error and stack trace, while the app keeps running as it does now.

In PushMessageReceiver, the method l(Context, m_2) logs the opened message. It builds an Intent for TestActivity that puts message.f and message.d under the title and alert keys, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and calls startActivity. All of this sits inside a catch of Throwable whose block is empty. If the activity is missing from the manifest, or the start is refused, or anything else throws, the tap silently does nothing and there is nothing to go on.

I keep catching Throwable rather than narrowing it or rethrowing, because a crash inside a push receiver callback is worse than a missed activity launch. The catch block now calls Log.e with the same TAG and the same "[onNotifyMessageOpened]" prefix as the entry log, passing the throwable so the stack trace is kept. The comment above the try also needs updating so it stops saying failures vanish without a trace. A test should check that a failing startActivity still returns normally and that an error is logged with the exception attached.